During a video session in NovaVideoActivity, the photo-capture step can crash. If the photo never reaches its file, decoding it gives nothing and the app fails. Saving also fails when more than one folder in the path is missing. Capture should cope with both cases.

Right now the capture callback decodes the saved file again with inSampleSize 2, which gives half width and half height. It hands the result straight to saveBitmap and then to compareImage. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and in Kotlin that null reaching a non-null Bitmap parameter throws. The simplest fix is to return early when the decode gives null. The cycle's timeout already exists to take over when nothing comes back, so I add no new error path. I leave saving and comparing a fresh bitmap alone. saveBitmap creates only the direct parent with mkdir, so a deeper missing path never gets created and the write then fails.

Switching to mkdirs creates every missing folder on the way. I'll update the comment to say so. WebViewVideoActivity has the same decode and mkdir pattern and needs the same two edits. A test should check that a capture whose file is absent returns without a crash and without calling compareImage. It should also check that saveBitmap writes into a path whose grandparent does not exist yet.